When the app's region is set to anything other than mainland China, for example Hong Kong, the almanac still shows mainland China's official days off and make-up work days. Hong Kong users see 班 and 休 marks from the mainland's Spring Festival arrangement, and mainland holiday-period labels such as 春节假期 in the day's festivals. The day data and the month grid should both follow the selected region's own holidays. The grid's festival labels should also honour the festival switches in settings, so Christmas appears when international festivals are turned on. Both behaviours need regression tests.

Today the day data and the month grid take holidays from the lunar library's mainland tables. CalendarDay.buildMonth calls HolidayUtil.getHoliday and labels cells from lunar.getFestivals(), ignoring both the region and the settings switches. AlmanacDataFactory leaves isTiaoXiu and isPublicHoliday as HuangLi computes them. The fix lives in FeastManager: for a country other than 0 it loads the region's holiday asset, and its getHoliday serves as the single source. The factory and the grid both go through it, and the grid picks its labels from the festivals getFeasts returns with the loader's params, which is why params becomes public. I prefer this over patching the grid's HolidayUtil call with a region check, because it keeps the data screen and the grid in agreement.

The existing loader test doesn't set a region, and because LocaleUtils.regionIndex is static, a first run outside China could pick another region and break the mainland assertions. So setUp pins regionIndex to 0, and CalendarDayTest's leap-February test does the same.

The new test switches to region 1 and resets the loader. It checks that 2026-02-14 is no longer a make-up day and that 2026-02-16 carries no 春节假期. It then pins the whole February grid: only one 休, on 春节, and no 班. With international festivals switched on, the December cell at row 3, column 5 should read 圣诞节. The loader's cached day data and the preference both outlive the test. I reset the loader at the end, but the international-festival preference probably needs restoring too, or test order could matter; that still needs checking.